The vocabulary screen shows an empty list even when words are saved, so a saved word can't be opened from there. In both the vocabulary screen and the vocabulary tab, pressing back inside the embedded dictionary browser doesn't step back one page. It can skip pages, and the press still counts towards the "press back once more to exit" warning. I want saved words listed on the vocabulary screen, each with the same row actions as the tab. A single back press in the browser should go back exactly one page and should not move the user towards exiting.

Right now `VocabularyActivity.populateList` calls `vocabularyDAO.queryForAll(orderbyPoint)` and throws the result away. A comment even says so, so `vocaList` never gets an adapter and the screen is always empty. The only way to reach `gotoDic` there is to call it directly, which is all the existing test does. The tab fragment does build a `VocabularyAdapter`, but that adapter takes a `VocabularyTabFragment` in its constructor. It calls `deleteVoca`, `gotoDic` and `changeDicPoint` on that fragment, so the activity can't reuse it.

The back-key problem is in the `OnKeyListener` attached to the browser in both places. It checks only `keyCode == KEYCODE_BACK` and ignores the action, so the key-down and the key-up each reach `browser.goBack()`. After going back it returns false. In the fragment a comment says that is deliberate, so that other handlers still see the key. The side effect is that the screen's own back handling, and with it the exit-warning counter, treats a press that already navigated as a normal back press.

I'll restrict the listener to `ACTION_DOWN` and return true when it actually went back. That way one press takes one step and the press is consumed. When `canGoBack()` is false, the activity still hands off to `keydownHandle`, which swaps back to the list. The fragment still returns false, so the tab's normal handling takes over. Key-up events now fall through with false and reach the screen. That looks harmless, but I'd like the tests to exercise it.

For the adapter I don't want a second copy of the row code, and I don't want the activity to pretend to be a fragment. A small `Owner` interface on `VocabularyAdapter` with the three callbacks fits better. The constructor gets the context separately, because the fragment's context comes from `getActivity()`. Both `VocabularyActivity` and `VocabularyTabFragment` implement `Owner`. The activity's `populateList` then passes its query result into a new adapter using `R.layout.tab_vocabulary_row`, as the tab does. The fragment's import in the adapter goes away.

Testing needs care. Dispatching a key event to the activity in Robolectric probably doesn't route through the WebView's key listener the way a focused view would on a device. So I'll add a `backInPage` helper. It reads the `OnKeyListener` off the WebView's `mListenerInfo` by reflection and offers each of the down and up events to it first. Only events the listener doesn't consume get forwarded to `activity.dispatchKeyEvent`. That models "the page has focus" without depending on focus handling in the test runtime. The existing `back` helper widens to take any `Activity`.

The vocabulary-screen test should insert a word through `VocabularyBO` before the activity starts, then check that the first list item's query is "apple". That pins the list actually being populated. It should open the browser by clicking the row's `vocaGotoDic` button instead of calling `gotoDic` directly, which proves the adapter's callback reaches the activity. With three history entries, one in-page back should land on b, not a. A plain screen back then goes to a. Another in-page back, with no history left, shows `vocaListSet` and hides `vocaBrowserSet`. In the tab test, after pushing history and going back in the page, the URL should be the saved one. The latest toast must not be the exit message "뒤로 버튼을 한 번 더 누르면 종료됩니다", which shows that the consumed press didn't count towards exit.